The Snapchat ad details screen does not fill in its targeting section correctly. Opening it should show the campaign goal (the ad objective), age range with gender, country with cities (or "all"), target devices, and the joined list of interests, or "not found" when there are none. Today the two sub-sections are wired to the wrong binding types, so the screen misbehaves instead of showing these values. The wanted outcome is that every one of these fields appears in its proper place, so advertisers can check how a Snapchat ad is targeted.

The fragment builds two binding objects by hand. The details block gets thirteen positional arguments: the layout twice, the age range, country, devices and goal views with their titles, and three divider lines. It currently passes them to the FlexibleLayoutBinding constructor. The interests block gets six arguments: the layout twice, the frame, the interests view, its title and the trailing 21. It passes these to TargetsDialogBinding. The code that fills the screen then casts firstChild to FlexibleLayoutBinding and secondChild to TargetsDialogBinding, which matches how the objects were built.

The trouble is that the two types are the wrong way round. Each argument list matches the shape of the other class, so the views land in the wrong fields and the later reads pull out the wrong objects. Those reads cast each result to TextView, so the screen probably fails or shows values in the wrong places. The fix is to swap them. The details block becomes a TargetsDialogBinding and the interests block becomes a FlexibleLayoutBinding. Each cast on firstChild and secondChild moves with its block.

Swapping the types means the field reads must follow the other class's field order. The objective goes into errorBinding, the gender-and-age text into searchButton, and the devices label into searchInput. rootView stays as the target for the country text, and tvPermissions stays as the target for interests. These field names are unclear for what they hold, but each sits at the position the matching view is passed in. I keep the argument order as it is, because the comment says the constructor is positional. I could instead reorder the arguments to suit the old types, but their arity and field sets differ, so swapping the types is the smaller and truer change. The getters added on ImageMessageBinding for this layout (getLayoutView, getFirstChild, getSecondChild) probably feed the firstChild and secondChild reads, and I still need to check that pairing.

A test should open the fragment with a details object and check that each TextView shows the right value. That covers the objective name and the gender-first age string. It also covers country plus cities, and the ca_all string when cities is blank. Devices should map "android" to the android string. Interests should be joined with ", ", and show not_found when the list is null or empty.